The activity classes are full of explicit casts on every findViewById call, such as casting to EditText, Button, Toolbar, DrawerLayout and NavigationView. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings across the project. This Getquote activity has them on its form fields, its submit button and its drawer/toolbar setup. The same pattern runs through the other activities. Please remove the noise so the view lookups read cleanly and the warnings go away. Behaviour should not change in any way.

In Getquote, onCreate looks up the form fields name_c, mobile_c, emailid_c, state_c, city_c, street_c and subject_c, plus the submit button btsub. Each lookup is wrapped in a cast to EditText or Button. inilizeToolbar casts its lookups to Toolbar, DrawerLayout and NavigationView. onNavigationItemSelected and onBackPressed each cast a fresh drawer lookup to DrawerLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the IDE flags them.

I'm dropping the casts and leaving everything else alone. Inference picks the same type that was written out before, so the runtime behaviour is identical. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not moving to view binding or caching the drawer in a field. Either would be a real refactor with its own risks, and the request is only to clear the noise. The repeated lookups of R.id.drawer_layout stay as they are, along with their null checks.

One case needs care: a lookup whose result isn't assigned to a typed target. There inference would fall back to View and break compilation. Every site in this class assigns to a declared local or a typed field, so each should compile. The fields are probably declared as EditText and Button. I'll confirm those declarations, since the inferred type depends on them. The same holds in the other activities where the result is stored in a holder field or a local. Chained calls like convertView.findViewById in an adapter rely on the holder field types too. The project's compile SDK and support library have to provide the generic signature. They must already do so for the other activities to build without casts, but it is worth a quick look.

The same cleanup is going through GetQuoteact, SampleBatteryList, Pop_other_battery and other activities, so the style stays consistent. No test changes behaviour here. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run should also confirm the quote form still submits and the drawer still opens and closes on back press.